The learning screen talks to the learn controller through bare integers. It registers its receiver under 0, and it sends messages such as (2, 22051) when the user leaves an exam, (2, 4098) to repeat unknown cards and (1, 4097) to repeat all cards. It then switches on incoming IDs 1, 3, 4, 5, 6 and 86196515. Nobody can tell what these numbers mean without looking them up in the controller, and a mismatch would fail silently. The message receiver IDs and message IDs should be readable names shared with the controller, with no change in behaviour.

Right now the activity's anonymous message receiver switches on raw IDs. On 1 it finishes. On 5 it opens the confirm-abort dialog. On 6 it either shows statistics and voting or the long-term-memory-finished dialog, depending on BuildConfig.ENABLE_SESSION_VOTING. On 3 it shows online statistics. On 4 it either shows statistics and voting or ends the exam. On 86196515 it shows the exam-finished statistics. Outgoing calls also use literals. The receiver is registered as 0 in both initLearnController and the restore path. The home button in exam mode sends (2, 22051). The two repeat actions send (2, 4098) and (1, 4097). The behaviour is fine, but the numbers are opaque, and the same pair (2, 22051) is also hard-coded in the abstract menu activity.

The cause is simply that the protocol between the controller and its receivers has no named vocabulary. The value 86196515 makes the point well. It is impossible to guess its meaning, and a typo in a literal like that would compile and just never match.

My plan is to give the controller public named constants for the receiver slots and the message IDs, and to reference them everywhere. For receivers I want RECEIVER_UI, RECEIVER_CONTROLLER and RECEIVER_ENGINE. For messages I want MSG_END_LEARNING, MSG_CONFIRM_ABORT, MSG_LONG_TERM_MEMORY_FINISHED, MSG_SHOW_STATS, MSG_CHOOSE_OPTIONS_ON_FINISH_EXAM, MSG_EXAM_FINISHED, MSG_ABORT_LEARNING, MSG_REPEAT_WRONG_ANSWERED and MSG_RESTART. An enum would be cleaner in theory. But BYMessage carries ints, and the activity dispatches with a Java switch. Static final int constants on BYLearnController work as case labels directly and keep the wire values unchanged, which matters because the controller state is serialized and restored. The constants have to be compile-time constants, not computed values, or the switch labels won't compile.

Each constant must keep the exact value of the literal it replaces. That means RECEIVER_UI is 0 and the end-learning message is 1, and so on through the list, including 86196515 for exam-finished. The receiver number differs between the two repeat actions. Repeat-unknown goes to receiver 2 and repeat-all goes to receiver 1. I keep that distinction as RECEIVER_ENGINE versus RECEIVER_CONTROLLER and do not "tidy" it into one, since routing probably depends on it. Likewise the abort message goes to receiver 2, not the UI slot. Whether any other messages reuse these same numbers for a different meaning still needs a look in the controller before I name them.

Beyond this file, the abstract menu activity sends the same abort-in-exam message and should use RECEIVER_ENGINE and MSG_ABORT_LEARNING too. The controller itself, and whatever engine code sends or matches these IDs, should switch to the constants as well, so that both ends share one definition. I'll search the project for the remaining literals, especially 22051, 4097, 4098 and 86196515.

A test should pin down each constant's numeric value, so that any later renumbering is caught. It should also check, with a stub receiver registered under RECEIVER_UI, that sending each named message reaches the matching branch. In particular, MSG_EXAM_FINISHED and MSG_CHOOSE_OPTIONS_ON_FINISH_EXAM should still behave as before under both settings of ENABLE_SESSION_VOTING.